In SdkManager, the system-property lookup ignores the caller's default value and passes a fixed fallback string instead. The Handler reading query messages uses the wrong Bundle keys, so the type and filter arrive empty. Callers should get their own default, and queries should receive the values that were sent.

Right now the property helper looks up a class and method by reflection and calls them with propName and a second argument taken from a fixed encoded string. It is not the caller's defaultVal. So when the property is unset, the caller gets that fixed string, not the fallback it asked for. Yet the catch block already returns defaultVal when an exception is thrown. Passing defaultVal straight into the reflective call makes the normal path and the error path agree. That beats post-processing the result, which could not tell a real value from the fixed one.

In handleMessage, the code for what == 0x0b reads type and filter from the Bundle using keys decoded from indices 90 and 135. These keys probably do not match the ones the sender writes. Bundle.getInt then quietly returns 0 and getString returns null. The queryValue call still runs and its result still goes to setPendingValue, followed by the lock notify, so nothing fails loudly. I'll point the reads at the sender's keys, indices 81 and 89. I still need to check the code that builds this message to confirm those indices match it. A test should send a message with a known type and filter and check that queryValue receives exactly those values. A second test should check that the property helper returns the caller's default when the property is missing.